The shared express-ad base class has moved to a single common contract, and the other ad-network loaders (Lenovo, Kuaishou, the new CSJ one) already follow it. The GDT native express loader still uses the old base API: the old slot-size field, old event and stats helpers, the old load methods that take a chat-state object, and the old video-option hook. So it no longer fits the base class. It should work against the common contract like the other loaders, and keep exactly its current behaviour for sizing, event codes, bid reporting and win/loss handling.

Today this loader is built against the older shape of AbstractExpressAd. It reads its dimensions from slotSize. It fires lifecycle events through notifyEvent: 100 for the loaded list, 101 for failure, 103 exposure, 105 click, 106 close, 109 and 110 for render success and failure. It records bid outcomes with reportBidResult. It exposes loadAd(int) and loadAd(int, ChatStateManager), and overrides setVideoOption(AdFeedback). The sibling loaders now use adSlotId, fillAdStats, dispatchEventAsync, setListener, loadAds and AdRequestInfo. That tells me the base class has renamed these members, and this file probably fails to compile until it follows.

This is an API migration, not a behaviour change, so I will map each call onto its counterpart and change nothing else. The sizing moves from slotSize to nativeAdData. The rule stays the same: a height of zero or more is passed through, and a negative height becomes ADSize.AUTO_HEIGHT. The width still feeds AdTypeHelper.resolveAdSlotType. The constructor reads nativeAdData right after super, so the base constructor has to populate that field before returning. CSJ reads it only later, in loadAds, not in its constructor, so I still need to check this.

Every notifyEvent call becomes dispatchEventAsync with the same code and the same payload. The empty-list path keeps its 13000 and "无广告返回" pair. onNoAD keeps forwarding the SDK's own error code and message. The other loaders pass varargs, while here I keep the existing Object[] arrays. A Java varargs method should take the array as the whole argument list, so what the listeners receive does not change. reportBidResult becomes fillAdStats with identical arguments: (0, -1, "no ads.") on an empty list, (1, -2, "") on success, and the SDK's code and message on onNoAD. Each GdtNativeAdItem now gets its adListener through setListener instead of setAdListener. That rename lives in the item's own base type and needs a look there.

The load entry points become loadAds(int) and loadAds(int, AdRequestInfo). The second one keeps ignoring its extra argument and delegates to the plain load, and I will update the comment to talk about request info instead of chat state. setVideoOption becomes setInteractionListener, which is how CSJ declares the AdFeedback hook. The body that builds VideoOption stays as it is. setMaxVideoDuration and setMinVideoDuration are probably no longer declared on the base (Kuaishou dropped @Override on its price setters in the same way), so I will remove their @Override annotations and keep them as plain public methods. That is better than deleting them, because callers that hold a GdtNativeAdLoader directly may still use them. Kuaishou's getAdType became getEcpm, so I should check whether this class overrides any method that was renamed and needs the same treatment.

Some edge cases must keep working. If the SDK constructor throws, nativeExpressAd stays null, and every later call must still find the null and do nothing. A null or empty result list must still count as a failure, not as zero ads. Only the last item should end up as the event listener. Each load still replaces adList, so win and loss notices reach only the latest batch. I must not change any of this while renaming.

For tests, I would stub the NativeExpressAD listener and assert the following. Each callback dispatches the same event code with the same payload as before. fillAdStats receives the exact tuples listed above. loadAds(count, requestInfo) behaves exactly like loadAds(count). The ADSize is built with AUTO_HEIGHT when the configured height is negative and with the configured height otherwise. A compile check against the updated base class would catch any override I missed.